The streaming details screen's view model still leans on the reactive-streams LiveData bridge to expose the repository's state stream, and its details request goes to the wrong API method. The state should still reach the screen as LiveData, shared by every observer of the model and ending when the model is cleared. Details should load from the streaming show call.

Right now StreamingDetailViewModel builds stateLiveData once in the constructor by passing the state Flowable, already observed on the main thread, to LiveDataReactiveStreams.fromPublisher. I want to stop using that bridge, probably because the other view models in this package just push into a MutableLiveData and own their subscriptions through a CompositeDisposable. So I'll subscribe to state once, set each value on a MutableLiveData, and add that subscription to disposables. Calling setValue is fine because the stream already switches to the main thread. This also changes when the subscription runs. The bridge only subscribes while the LiveData has active observers. With this approach it runs from construction until onCleared disposes disposables. Every observer still shares one stream, which is what the existing comment promises. The holder I'm creating is a raw MutableLiveData, so I need to check that the field type still accepts it cleanly.

In loadDetails, the token is still re-read on each call. The request moves from getStreamingDetail to getStreamShow on repository.api. I need to confirm that method takes (id, token) and still yields something a_2.i can turn into a Single<MediaItem2>. A test should show that values emitted on state reach observers of stateLiveData, that nothing arrives after onCleared, and that loadDetails puts the returned item into detailLiveData.